Downloading a song from the player screen does not reliably save the file where users expect. It should go into the app's own folder inside the public Music directory, named after the song title. Also, the search screen needs to refresh the player's song list.

Right now the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_MUSIC + AppConstants.DOWNLOAD_FOLDER as the directory type and only the title plus ".mp3" as the sub-path. That first argument is meant to be a standard public directory type, not a path. Gluing the folder name onto it either gives an odd directory name or, on newer Android versions, may be rejected as an unknown type. The fix is to pass DIRECTORY_MUSIC alone as the type and move the folder into the sub-path: DOWNLOAD_FOLDER + "/" + title + ".mp3". I still need to check whether DOWNLOAD_FOLDER already starts with a slash, since that would change the joined path. A test should pin the destination URI as Music, then the app folder, then the title with ".mp3".

Separately, SearchFragment's position listener calls activity.refreshViews(). That fragment probably lives in another package, so the protected method is not reachable from it. I'm making refreshViews public instead of adding a wrapper. Its body, which notifies songAdapter, stays as it is.